The ad row in the info feed loads its picture through image-loading calls whose class and method names are single letters (c_2, w, i1, B0, i, w), so nobody can tell at a glance what the request does. The same unclear pattern appears in other feed, album and upload views. Switch to the readable names of the image-loading API, keeping the center-cropped, rounded-corner behaviour exactly as it is.

InfoHolderAd currently takes the first entry of data.getPiclist() when that list is non-null and non-empty, then builds a request with c_2.b(context), passes the URL to w(...), applies i1(new i(), new w(24)), and ends with B0(mInfoAdImg). Judging by the arguments, this is probably Glide: a context entry point, load, a center-crop plus rounded-corners(24) transform, and into. The names are unclear, so reading or changing this code is guesswork. I plan to use GlideArms.with, load, transform(new CenterCrop(), new RoundedCorners(24)) and into, and to swap the imports from the bitmap i/w and glide c_2 to CenterCrop, RoundedCorners and GlideArms.

The behaviour must stay the same. The null and empty guards stay in place, only index 0 is used, the radius stays 24, and the order stays crop first, then round. The other holders and dialogs that use this chain (InfoHolder01, InfoHolder03, HotListHolder, SelectAlbumGroupHolder, UploadProgressDialog) need the same renaming, and so does any remaining caller that still compiles against the old names. A test should check that the ad image is still cropped and rounded, and that an empty picList leaves the view untouched.